The chart helper that hands a graph's horizontal range, vertical min-to-max range and dataset to a composable block inside a restartable group is hard to read and maintain. Its Compose runtime types and calls go by short, opaque names that say nothing about their role. It should use the real Compose runtime names throughout, matching the rest of the codebase, with no change in behaviour, so the restart-group logic can be understood and checked at a glance.

Right now drawBehindBlock takes its block as hz.o_2 and its composer as r0.l_2, casts the composer to r0.p_2, and opens the group with Y(52208003). It reads the local size through l(SentryThread.LOCAL_SIZE) and closes with t(), which yields a z1_2. On that it writes the restart lambda straight into a field d. From how these calls line up with the rest of the project, they probably stand for Composer, ComposerImpl, startRestartGroup, consume, endRestartGroup and ScopeUpdateScope, and the block is probably a three-argument function. I will switch to androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function3 and ScopeUpdateScope, and use the named calls. For the scope I call updateScope instead of assigning the field, which is the supported way to register the restart lambda.

The logic stays exactly as it is. The group key 52208003 is unchanged. The changed flags still pass through as (changed & 112) | 8. The ChartDataHolder is built from the same ranges, the null check on the scope stays, and e0.n0_2 still gets changed, 7, this, the dataset and the block. I leave w2.j_2, nz.d_2 and cm.b_2 alone, because their meaning still needs a look. The other composables, such as MessageBoxes.layout, SliderKt.Slider and drawIndicator, get the same renaming so the types agree across call sites. Callers of drawBehindBlock probably need to pass a Function3 and a Composer, and that needs checking. A test should confirm the block gets the right ranges and flags, and that recomposition restarts this group with the same arguments.